The lambda classes import Unit and Function1 from stray packages such as jg, tg, functions, lang, runtime and stdlib, not from the Kotlin standard library. They should all reference the real kotlin.Unit and kotlin.jvm.functions.Function1 so the code compiles and works with Kotlin-based callers.

ProductDetailRefreshLambda extends Lambda and implements Function1, but Unit comes from jg and Function1 from tg. Other lambdas across the app point at functions, lang, runtime, stdlib, common or app.core for the same types, and some also take Intrinsics from checks or app.runtime. These are unclear, inconsistent packages. Any Kotlin caller that expects kotlin.jvm.functions.Function1 probably won't accept these classes. I'll point every such import at kotlin.Unit and kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics where it applies. Files that import Intrinsics from x or intrinsics I'll leave as they are for now and look at separately.

In invoke, the local `instance` is set from ProductDetailFragment.nullInstance and never read, and it sits in several product-detail lambdas. I'll drop it everywhere it appears, which probably frees that static for removal later; that still needs a check. The behaviour stays the same: fetchShoppingCart is still called on every invoke. A test should check that each lambda is assignable to kotlin.jvm.functions.Function1 and that invoking the refresh lambda still fetches the cart.